The topological sort provider returns its result through an opaque list type with unclear short names for creating and finishing its builder, so readers can't tell it is an immutable list built in order. The project is moving to readable, consistent ImmutableList naming. This provider should match, with the returned order and contents unchanged.

Today `a()` declares its return type as `iec`. It builds that list from `iec.f()` into a builder of type `idx`, adds each sorted provider outside the lock, and finishes with `builder.g()`. The result gets a `getClass()` null check before it is returned. These names say nothing about intent. Other classes are already switching from `FrozenList` and `iec` to `ImmutableList` and `ImmutableListBuilder`, with `builder()`, `add()` and `build()`. I want this provider to use the same vocabulary so callers of `a()` see a consistent type. A thin wrapper or alias would keep two names alive, so I'll rename in place.

One snag is the in-degree loop counter, which is also called `idx`. A blanket rename of `idx` turns it into a local int named `ImmutableListBuilder`. That still compiles, because local variables and type names live in separate namespaces and the later builder declaration is in a different scope, but it reads oddly. Callers typed against the old return type of `a()` have to be updated too, and that still needs a look. A test should pin down that the sorted order survives. Within one node, providers must keep that node's set iteration order. An empty input should yield an empty, non-null list.